When a push message has an image, opening its detail screen freezes the UI until the image finishes downloading. On a slow network the screen stays blank and unresponsive, and it can trigger an "application not responding" dialog. The detail screen should appear right away, with the text usable, and the image should fill in once it has loaded.

Today `PushMessageDetailActivity` builds a `ThumbnailLoadTask`, calls `execute(pushMessage.imageUrl)` and then immediately `.get()` on it, all on the main thread during setup. `get()` blocks until the background work finishes, which cancels out the point of the async task. The UI thread waits on a network fetch, and the blocking call also forces the `InterruptedException`/`ExecutionException` catch blocks that only print stack traces.

I'll let the task run asynchronously and apply the bitmap in `onPostExecute`, which runs back on the UI thread. An anonymous subclass overriding `onPostExecute(Bitmap)` keeps this local to the activity. I'd rather not change `ThumbnailLoadTask` itself, since it is probably used elsewhere with its existing `null` second argument, and I haven't checked what that parameter does. This means `imageView` has to be `final` and `Bitmap` must be imported. The `ExecutionException` import goes away. Visibility is still set to VISIBLE right away, so the view sits empty until the image arrives, which is acceptable. I'm assuming the base `onPostExecute` does nothing I need, because my override replaces it, and that still needs a look. If the load fails and passes `null`, `setImageBitmap(null)` just leaves the view empty. A test should confirm that setup returns without waiting on the URL and that the image view receives the bitmap after the task completes.